The file-transfer helper leaks file handles and leaves files behind. When a caller asks for the upload file to be deleted after it is sent, the file stays on disk. The download paths close their buffered streams only when the copy loop finishes normally, so an error in the middle leaves them open. The routine that reads a file into memory before sending never closes its input stream. On a device doing repeated transfers this wastes storage and can run out of descriptors. Requested deletions should happen, and streams should close on every path.

In the upload method, the block that ends with `postUpload.abort()` seems to be the cleanup that runs however the request ends. The comment says abort releases the connection whether or not the body was consumed. Nothing there acts on `pDelUploaFile`, so a caller who asks for deletion still ends up with `pUploadFileName` on disk. I plan to add the delete in that same block, after the abort, using `FileAccess.deleteFile(new File(pUploadFileName))` when the flag is true. That way the file goes after the connection is released. If the block is a finally, it also goes on failed uploads. I should check that this is what callers expect, and that `deleteFile` handles a missing file without throwing, since a throw there would replace the method's normal return.

Both download branches open `bufos` on `downloadedFile` and read from `bufis` in a 10240-byte loop. They call `close()` only after the loop, so an IOException during the read or write skips both closes. I'll wrap the loop in try/finally with the two closes in the finally, and keep the `return downloadedFile.getAbsolutePath()` after it. One edge stays: if `bufos.close()` throws, `bufis.close()` still does not run. A partly written file also stays on disk after a failure.

The send-data routine builds a `FileInputStream` on `sendFile`, wraps it, and reads everything into a `ByteArrayOutputStream`, but it never closes the stream. A try/finally that closes `fileInputStream` covers the buffered wrapper as well.

A test should cover three things. Upload with the flag set should remove the file, and with the flag unset should keep it. A stream that fails mid-download should still be closed. The file read for sending should be released afterwards.